Lifecycle coroutines in the reward-ad failure path, and in several other activities and fragments, get their scope through an unclear helper, `C2.b_2.d`. Some other call sites go through wrapper launchers instead. Each should use the standard AndroidX lifecycle scope, so the code reads clearly and behaves the same across screens.

Today, when a reward ad fails to load and `NetworkUtils.isNetworkAvailable(activity)` is true, `RewardAdCallbacks` gets a `LifecycleCoroutineScopeImpl` from `C2.b_2.d(activity)`. It then launches `RewardAdLoadFailedAction` on `Dispatchers.getMain()`. What that helper returns is unclear from its name. I'll switch to `LifecycleOwnerKt.getLifecycleScope(activity)`, which is the documented way to get an activity's lifecycle scope. I'll keep the cast to `LifecycleCoroutineScopeImpl`, because the local is declared with that type. The cast probably holds, since AndroidX builds that implementation, but it is worth confirming. The unused `dispatcher` local, the dispatcher, the start mode and the offline branch all stay as they are.

The same swap applies to the other owners that call `C2.b_2.d`. Call sites that use `CoroutineLauncher` with `CoroutineScopes` or `ScopeHelper` should call `BuildersKt.launch` directly, passing an explicit context and `CoroutineStart.DEFAULT`. I still need to check that those wrappers' integer flags and null contexts really map to the empty context and default start. A test should confirm that the failure action still runs on the main dispatcher and is cancelled when the activity is destroyed.